NotificationCenter has two public methods, one for general notifications and one for chat, plus a private builder that both call. That is three places to read for what is really one job. The general method already covers the chat case when given the chat id. The class should be simpler to maintain, with one code path for building and posting a notification. Callers should see no change in behaviour.

Today pushNotificaction and pushChatNotificaction each call mManager.notify with a Notification from the private build helper. They differ only in the id: the caller's id versus CHAT_NOTIFY_ID. The helper holds the only real logic. On SDK 26 and above it uses a Builder with CHANNEL_ID. Below that it uses the old constructor with DEFAULT_SOUND. It then sets the small icon, ticker, title, text, content intent, auto-cancel and when. Chat notifications are just notifications with a fixed id, so I'll move the builder code into pushNotificaction. pushChatNotificaction will then delegate to it with CHAT_NOTIFY_ID, and the private helper goes away.

I could keep the helper and have both public methods call it as they do now. That leaves two methods doing the same notify, though. Delegating keeps one path. The @SuppressWarnings("deprecation") has to move onto pushNotificaction, because that is where the deprecated constructor will live. The things to keep exactly are the SDK branch, with its ">= 26" comparison and the sound default only on the old path, and the order of the builder calls. A test should check that a chat push posts under CHAT_NOTIFY_ID and replaces the earlier chat notification. It should also check that an ordinary push with the same id replaces the one before it, and that both carry the same title, text, intent and auto-cancel.